PagDrawable's draw() logs a fixed message saying drawing is unsupported and should go through PAGView. That text is written inline inside a lambda, so Java callers and tests cannot get at it. Expose the exact message text so other code can read and check it.

Right now PagDrawable.draw(canvas) does no rendering, since PAGView does the real work. It only calls MediaLoggerHelper.log with a lambda that returns the literal "PAGDrawable draw() not supported, use with PAGView". Because the string lives inline, nothing outside the drawable can reach it. Java callers can't, and neither can a test that wants to check the logged text. I'm pulling the string into a companion-object function marked @JvmStatic. That makes it callable as a static from Java, and the log lambda just calls it. I'm keeping the lambda form rather than passing a precomputed string, so the message still gets built lazily, as log expects.

The behaviour must not change. draw() still leaves the canvas alone, and getOpacity still returns TRANSLUCENT. A test should check that the function returns exactly the current text, character for character. Ideally it should also check that draw() logs that same value, since anything matching on the old literal probably needs that to keep working. This matches the pattern going in elsewhere, where inline lambda bodies move into @JvmStatic companion functions.